The news screens' lists are only checked on their first page, so the paging behaviour users rely on goes untested and can quietly break. The county picture gallery and the comment list should load further pages in order until the last, partial one. A pull up that fails should be asked again by the next pull. A second pull up while one is out should not move the page. A pull down while a page is being asked should keep that page. Sending a comment should reload the list from page one with the new comment at the top. After editing channels, the column left out should appear only once among the unselected ones.

Today the gallery test in this class waits for two rows and stops there, and the comment test only checks that a sent comment shows up. Neither test touches a second page, so nothing covers the order of pages, what happens to a failed page, or what a pull down does while a pull up is still out. The channel test checks the tabs and the first page's title, but not what the channel screen offers afterwards. I want these behaviours checked in the same style the education, search, short-video and unreached-screen tests are getting, using the shared `Paging` helpers in this package and the `Ui` helpers.

The stub data has to be large enough for paging to be seen. The gallery should now answer with a full first page of ten, so the existing gallery test waits for ten rows instead of two. The first row still follows the header and keeps its title and detail URL. For the new gallery test I count rows with `Ui.rows(g.listView).getCount()` and let `Ui.pagesInOrder` walk the pages ten at a time. The result should be 21, so the last page is partial and must end the paging. After that, `Paging.pullDownWhileUpIsOut` checks that a pull down made while a page is still out keeps that page.

The comment list needs separate handling because a failed pull up on it shows no toast. The shared failed-page helper waits for a toast, so I can't use it here. Instead I take the server down, pull up, and wait until the activity's `isDownload` flag, read through `Ui.field`, goes false. Then I bring the server back and pull up twice in a row. The second pull lands while the first is still out, and it must not move the page. So the count should reach exactly 20, and one more pull should reach 21, using the comment with id 2, which should have 21 comments. If the failed page weren't asked again, or the doubled pull skipped a page, the count would miss.

After the pull-down check, I type a comment and tap send. The list should drop back to ten rows, with the new text first in `detail_text`. That pins down that sending a comment reloads from page one rather than appending to the pages already loaded.

For the channels, the edit makes the screen ask for the columns again. I wait until the screen's `dialog` field is no longer showing, which is probably the sign that the refetch is done. Then I start `ChannelActivity` and expect exactly one entry in `gv_unselected`. A count of two would mean 兴宁要闻 had been set aside twice after the columns came back. The new tests need `waitFor`, `pull` and the `Ui` import itself for the generic `field` call, plus `IntSupplier` for the row counters.

The edge cases I care about are the partial last page (21, not 30), a failed page not counting as loaded, and overlapping pulls. The helpers run the looper's clock because some pulls only ask two seconds later. Each of these is asserted on row counts rather than on internals, apart from the dialog and `isDownload` waits. The app code behind these lists probably needs a look to make these expectations hold, along with the stub server's gallery and comment data.